Creating or updating a photo can crash when the content provider's insert returns a null Uri, because the result goes straight into parseId. Such a failed insert should be treated like any other failed insert. Also, when the snapshot flow bails out and returns false, its temporary snapshot file is left behind on storage.

Right now both insert paths in CreateOrUpdatePhotoCommand pass the result of getContentResolver().insert(Contract.PHOTO_CONTENT_URI, cv) directly into ContentUris.parseId. The comment near there already says a -1 from parseId counts as a failed insert. But insert can return null, and parseId on null would probably throw rather than give -1. So I'll keep the Uri in a local and map null to -1. That way the existing locId != -1 branches handle it without duplicating the failure logging. Wrapping it in a try/catch would hide other faults, so an explicit null check is the narrower fix.

Separately, two else branches that return false in the snapshot-handling code just exit. Any temp snapshot made earlier in those paths stays on disk. I'll call deleteTempSnapshot() before returning false in both places. I still need to check that deleteTempSnapshot copes with no temp file existing. Tests should cover two things. First, a resolver returning null takes the failure branch without an exception. Second, the false-returning paths leave no temp snapshot file behind.